The hand-written Moshi adapters import JsonWriter and their helpers (DEFAULT_CONSTRUCTOR_MARKER, missingProperty, unexpectedNull) from an inconsistent mix of local packages. The adapters should rely on Moshi's own writer and internal helpers so they match the library and stay consistent across modules.

This Event adapter reads through com.squareup.moshi.JsonReader, but it imports JsonWriter from a local json package and takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonAdapterUtil. Other adapters pull the same helpers from jsonutil.TypeHelpers, jsonutil.Util or json.internal.TypeHelpers. Having the reader and writer come from different sources is odd, and every adapter in the project probably carries the same drift. Moshi already provides JsonWriter and, in com.squareup.moshi.internal.Util, the same three helpers. I want to point everything at those rather than pick one of the local variants as canonical. The names match, so the bodies should compile unchanged.

This file only needs its imports changed. In adapters that use the qualified form, TypeHelpers.X becomes Util.X. The missingProperty and unexpectedNull calls keep their signatures, and the reflective constructor lookup still ends with the marker. Whether the local json and jsonutil packages can be deleted still needs a check, since json.TypeUtils is still imported elsewhere. Tests should round-trip each adapter and confirm that null or absent required fields still throw, and that the default-argument constructor path still fills in defaults.